When the TV guide finishes loading EPG data forward and backward, the recorded start and end of the loaded window do not match the configured forward and backward day limits. The window should span the configured number of segments on each side of the current one, so the guide and live-TV tiles can tell which programmes are actually loaded.

In the EPG collection loop, `epgGetCollectionDay()` moves by `SEGMENT` and is compared against `epgGetMaxForwardDays()` and `-epgGetMaxBackDays()`. That suggests `SEGMENT` is in days and `sHour` is a segment index. When a pass ends, though, the bound is set as `sHour` plus or minus `(maxDays * 24 * 60 * 60) % SEGMENT`. That converts days to seconds and takes a remainder, which gives no segment count. The stored `endSegment` and `startSegment` therefore don't describe how far the data reaches. Later checks that compare the current segment against these bounds probably misjudge what is loaded.

I will offset by `maxDays / SEGMENT`, the number of segments the pass walked. This is probably integer division, so limits that aren't a multiple of `SEGMENT` round down. That matches how far the pass got only up to the last partial step, which is worth a look. `HomeFragment` holds the same formula with `DAY_IN_SEC` and needs the same fix, so both loaders store matching bounds. A test should load the EPG in the background and confirm that a programme airing now is stored for every channel. It should also confirm that the IPTV grid tiles show show names that match what the server reports as on air.